Several generated model and API files, Trajet among them, import OffsetDateTime under the unclear alias j_2. This makes the date fields and API parameters hard to read and search. Each file should refer to the type by its real name, with no change in behavior.

Right now Trajet imports org.threeten.bp.OffsetDateTime under the alias j_2, and dateDepart and dateArrivee are typed as j_2?. The alias is only a local renaming, so the compiled type is already OffsetDateTime. The cost is readability. Anyone reading the class, or searching for where OffsetDateTime is used, sees an unclear name. The same alias appears in Justificatif, Prestation, Segment, TravelServices and the two seat map APIs, so I fix them all together and leave no mix of styles behind.

I use a plain import rather than fully qualified names inline. That matches how com.squareup.moshi.Json is already imported here. Nothing in these files seems to clash with the name OffsetDateTime, though I should check that no other import in each file brings in a class with the same name. The @Json names, nullability and null defaults stay as they are, so parsing should not change. A good test deserializes a Trajet with both dates set and with both missing, and checks that they come back as OffsetDateTime values and as nulls.